Log guards across the rendering and widget code compare the global log level against bare numbers such as 0, 1 and 2 before building verbose, debug or info messages. A reader has to remember which number means which level, and the comments beside the guards repeat the numbers to explain them. The guards should say which named level they check, so the intent reads directly and a typo in a number cannot silently change what gets logged. Which messages appear at each log level must stay exactly as it is today.

Today each noisy log call, such as the scroll, item attach/detach and item click notifications in TDFLithoListRender, sits behind a check like VLLogger.VL_LOG_LEVEL <= 0. The check lets the code skip string interpolation on hot paths like every scroll frame. But the threshold is a literal. In VLEventListener the info message uses <= 2, and in VLBaseWidget the debug click log uses <= 1. Nothing ties those literals to the verbose, debug and info levels except convention.

I will give VLLogger named constants for the verbose, debug and info levels and compare against those everywhere. Their values have to equal the literals they replace, so verbose is 0, debug 1 and info 2, and every comparison keeps its meaning. I map each literal to the level it stands for today, not to the logging method the guarded call uses. A few sites don't line up: VLComponentWidget calls VLLogger.d under the verbose threshold, and VLKeyPath calls VLLogger.e under it too. Changing those thresholds would change output, so this refactor leaves them alone. Whether they should move is a separate question that still needs a look.

The sweep covers the list and scroll renders, the scroll view widget and its attribute setter, VLBaseWidget, VLComponentWidget, VLEventListener, VLForContext, VLKeyPath, VLPropertyValue, VLRenderNode and VLBoxShadowData. I should also search the project for any remaining VL_LOG_LEVEL comparisons against literals. The existing comments mention "0 or below"; they stay accurate but could be reworded later. A test should fix the constant values at 0, 1 and 2 and their ordering. It should also check that at level 0 a verbose scroll message is emitted, and that at a higher level it is skipped.